The bus route search results are ordered by an anonymous comparator inside the bus map activity: routes whose Chinese name contains the typed text come first, and each group keeps its order. That rule is buried in UI code and cannot be checked without launching the screen. It should become a standalone ordering rule that can be tested directly, with the visible ordering unchanged.

Today the grouping of results in BusMapActivity is an inline lambda passed to Collections.sort on productList. It returns 1 when only the second route's name.Zh_tw contains input, -1 when only the first does, and 0 otherwise. Collections.sort is stable, so routes that match only by English name stay behind the Chinese-name matches in their original order. The same kind of lambda exists in RailMapActivity and MRTMapActivity, and I am handling those the same way. I am moving this logic into its own comparator class that takes input in its constructor. This avoids a static helper on the activity and lets a test build it with only a string. The comparison must stay exactly the same. An empty input matches every name, so all routes compare equal and the order is kept. A null Zh_tw would fail exactly as it does now.

A few fields, including img_delete and the other ImageViews, are losing their private modifier. That is probably because other code in the same package now needs to reach them, and I still need to confirm that. A test should check three things: Chinese-name matches come first, order within each group is unchanged, and English-only matches stay behind them.